The reticle composable wrapper casts its composer argument to an unclear type named l_2, imported from U0. Readers cannot tell what that is or how it relates to the similarly named modifier types. The components should use the real Compose types so the code is readable and stays consistent.

ReticleComposable is a Function2 with a selector. For selector 0 it dispatches to ReticleKt.restartReticle, for 1 to restartReticleFrame, and for anything else to restartReticleIndicator. Each call casts the composer to U0.l_2 and unboxes changed as an Integer. That l_2 name is also used by a different type under k1, which the neighbouring components use for modifiers, and those classes need comments to explain the clash. I am replacing the import with androidx.compose.runtime.Composer and casting to Composer in all three branches. The selector logic and the intValue unboxing stay exactly as they are.

This only works if ReticleKt's restart functions take Composer as their parameter. I need to check that they do, and the same for the other components moving in step: the reticle drawer, the help screen wrappers and the torch button. A test should pin down that each selector value still reaches the matching restart function. It should also check that a null changed still fails on unboxing, as the existing comment notes.